The bottom tab bar always colors the selected tab's title with a fixed resource color, and the theme color delivered in the tab configuration is ignored. When an app sets a custom theme color, the focused tab label should use it so the navigation matches the branding. If no theme color is configured, or the value cannot be parsed as a color, the existing default color should still apply.

Right now TabView.setFocus picks the label color purely from resources: R.color.tab_text_focus when focused and R.color.tab_text_normal otherwise. The view gets a TabConfig.TabBean, but the theme color belongs to the overall config. TabGroup can read it with tabConfig.getTheme_color(), but TabView never learns about it. I'll pass that string into the TabView constructor from TabGroup.addTab and keep it in a field. Resolving it per tab from the bean would not work, because the bean has no such value. One catch: the constructor calls setFocus(false), so the field has to be set before that call if focus ever relies on it during construction. For the unfocused state it doesn't matter.

In setFocus I'll start from the resource color. Only when focus is true and the string is non-empty do I try Color.parseColor. Any IllegalArgumentException leaves the default in place, so a bad server value can't crash the tab bar. The normal color stays resource-driven. Tests should cover four cases: a valid hex that is applied only on focus, an empty or null value that falls back, an unparseable string that falls back silently, and unfocused tabs that are unchanged.